The language bar's state type has field names that don't say what they hold: `locales` holds only the favourites that come after the current one, and `contains` controls whether the name is shown without the not-a-favourite hint. The editor also needs that state under the name it reads it by.

Today `LocaleChoice` carries `locale`, `locales` and `contains`. Its doc comment has to explain that `locales` starts after the current locale and that `contains` means the current one is a favourite. At call sites, `locales` reads like the full favourites list and `contains` reads like a lookup. I'm renaming them to `nextLocales` and `showPlainName`, so the name says what the language bar does with each value: the switch targets for a tap, and whether the name is shown without the not-a-favourite hint. The meaning of the flag stays the same, since it is still true exactly when the current locale is a favourite. The doc comment now says both things.

The editor side, probably LanguageBarUpdater, refers to this state as `LanguageInfo`. I'm adding a typealias rather than a second class, so there is one data shape and no conversion between two of them. Every reader of `.locales` and `.contains`, and every named-argument constructor call, needs updating; the rest of the project still needs a look for those. A test should build a choice with a non-favourite locale and check that `showPlainName` is false and `nextLocales` is unchanged.